The compensation upload callback in the report fragment still depends on the short, unclear names `com.android.a.ad` and `com.dortefen.android.lib.commons.j`, with its `j.a(...)` calls. The rest of the project is moving to Volley's `VolleyError` and the shared `ToastUtil.show` helper, so this file should use them too. Otherwise it stops matching the `ResponseCallback` error signature and the common toast API. Behaviour should stay the same.

`BaoGaoResultApplyUploadCallback` implements `ResponseCallback<ApiBase>`, and its `onError` takes an `ad`. It hides the dialog and shows `R.string.baoguo_submit_error` through `j.a`. On success it checks `response.getCode() == 0`. When that holds, it hides the dialog, toasts `baoguo_result_peifu_upload_ok` and calls `sendBaoguoStatus(fragment.mKemuType)`. Any other code hides the dialog and shows the submit error. Sibling callbacks such as `BaoGaoResultApplyCallback` and `BaoGaoExamListCallback` are switching to `VolleyError` and `ToastUtil.show`, which is probably the signature the interface now declares. If this file keeps `ad`, it likely no longer overrides the interface method and will not compile.

I could keep a thin wrapper that forwards to `j.a`. A straight rename is cleaner, though, and matches the sibling callbacks. The work is the two imports, the `onError` parameter type and the three toast calls. Two toasts pass a resource id and one passes a resolved string, so `ToastUtil.show` needs overloads for both; I still have to check that. The control flow, the dialog ordering and the success condition stay as they are. A test should check three things. Code 0 hides the dialog, shows the OK message and sends the status for `mKemuType`. A non-zero code shows the error without sending status. A `VolleyError` hides the dialog and shows the error.